The sign-in client builder returns our own local `signin.GoogleSignInClient` instead of the auth library's internal sign-in client. Code that expects the library's own client type cannot use what the builder produces. The builder should return the library client, with explicit options kept and null options falling back to default scopes.

Today `GoogleSignInClientBuilder.buildClient` casts the options to `GoogleSignInOptions` and constructs `signin.GoogleSignInClient`. It passes null options through unchanged, and the comment there says so. `ClientBuildersTest` casts the result to that class and asserts it holds the exact options instance through `signInOptions`. A second check, with null options, expects `GoogleSignInOptions.Builder().build().scopes`. I will keep the same constructor arguments and the same null pass-through, and point both the builder and the test at `com.google.android.gms.auth.api.signin.internal.zbe`. I won't keep a wrapper around our own class, because that would still not give callers the library type.

The library client exposes its options through `zba()`. The name is unclear, so I will confirm that it really returns the sign-in options. The client probably stores its own copy or a normalised form of them, so identity no longer holds and the test should compare scopes instead of using `assertSame`. The null case matters most: the test must confirm that the library client fills in default scopes when no options are given.